The account screen's binding no longer matches its view model. Its click handler still posts to event fields the view model no longer exposes under those names (the bank, checkout, help and profile click events), so the binding fails to build and taps on those rows reach nothing. Each tap should post its one-shot event on the LiveData the view model actually exposes, so the screen reacts again.

Today the click handler switches on the source id. For cases 1, 3, 4 and 5 it checks that localViewModel is non-null and then calls setValue with a new Event(Unit.INSTANCE) on bankClickEvent, checkoutClickEvent, helpClickEvent and profileClickEvent. The view model's public surface has probably moved on, since neighbouring bindings are also being fixed to call getters or setValue. That means these direct field reads point at members that don't exist. The fields to use are messageLiveData for case 1, resultLiveData for case 3, dataLiveData for case 4 and errorLiveData for case 5. The names don't describe clicks, and it is unclear why. I still need to confirm they are the MutableLiveData<Event<Unit>> fields the account fragment observes for each action, and that they aren't shared with real error or result streams.

I keep the existing shape: the null guard, the break after each case, and case 2 as it is. I only retarget the four field references rather than adding getters or wrappers, because the rest of this handler reads fields directly. A test should tap each row and assert that exactly the matching LiveData receives an Event. It should also check that a tap with a null viewModel does nothing and doesn't throw.